The action card's binding reads the item's model directly through the public `model` field. The UI item type is moving to an accessor-based API, so direct field access breaks compilation. The binding needs to keep resolving the model, including its hidden-app state, for display and click/long-click handling.

In ActionCardBinding, the item's model is pulled from `uiItem.model` in three places. One is the dirty-flag rebind path, guarded by the 0xcL mask and a null check on uiItem. The other two are the listener callback paths, which run only when both listener and uiItem are non-null and then read `model.getHiddenApp()`. The item class is probably changing so the model is no longer an exposed field and is read through `getModel()` instead. That leaves these field reads stale, and the same probably applies to other bindings or callers of that class, which still need a look.

I'll swap each read for `uiItem.getModel()` and keep the surrounding null checks exactly as they are. A null model still gives modelNotNull false and skips the hidden-app lookup. Writing a separate helper isn't worth it when a direct accessor call keeps the generated-binding shape intact. A test should confirm the card still binds a model's hidden-app flag and that both callbacks forward the correct model when the listener is set.